The activities in this app still wrap every findViewById call in an explicit cast to the view's type, such as (TextView) or (EditText). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter each bindView method and trigger lint or IDE warnings across the project. MoneyGetActivity, used for withdrawals, has a run of them in bindView and in the fee-confirmation dialog built by showDiag. The casts should go everywhere without any change in behaviour, so that the view-binding code reads cleanly and the warnings stop.

In MoneyGetActivity, bindView looks up titleView, et_code, tv_get_code, et_num, tv_current_num, et_acount, et_name, login and get_all_tv. Each lookup is cast to its declared type. showDiag does the same for tv_2, tv_4, tv_6 and tv_sure through dia.findViewById on a Dialog. The casts were needed when findViewById returned a plain View. Now that both Activity and Dialog declare it as a generic method returning T extends View, the compiler infers the type from the field being assigned. The cast only adds noise and a redundancy warning.

I will drop the casts and leave the receivers as they are. That means this.findViewById in bindView and dia.findViewById in the dialog. The other calls stay untouched, including setEditStyle and the setText calls on the dialog fields. I am not switching to view binding or another lookup style. That would be a much larger change than removing a warning, and a mechanical edit keeps the review trivial. One thing to check is that every field's declared type really is the concrete type the cast named. Inference uses the field's type, so a field declared as View would quietly widen things. Those declarations sit outside the hunks, so they still need a look. The same cleanup applies across the other activities, including MessageActivity's lookups on nested layouts. It probably also needs the compile SDK to be high enough that the generic signature exists, and the build config still needs checking for that.

The runtime behaviour is the same, because the cast is now implicit at the assignment. If a layout id ever points to the wrong view type, it still fails with a ClassCastException. A test mainly needs to confirm that the project compiles. A smoke check should open the withdrawal screen and the fee dialog and see that the fields are bound and the texts are set as before.